On the step history screen, if the user switches between week and month view, or pages to another week or month, while a request is still loading, the late response fills the screen with the wrong period's data. Only the response for the period now on screen should be shown.

Right now getNetData calls getWalkListIf for the week or month currently selected. onNext then sums the steps and km from the StepBean and updates the UI without checking anything. If switchTime is toggled, or currentWeekItem or currentMonthItem changes before the response comes back, an older response that arrives late overwrites the view the user has moved to. So the result has to be tied to the state it was requested for. I capture requestMonth from switchTime.isChecked() and the matching item index as final locals before the call. In onNext I compare both against the current state and return early if either differs. The comment notes the page is fetched again the next time it is shown.

Comparing these captured values is cheaper and less invasive than disposing earlier subscriptions, which would mean tracking Disposables through NetObserver. Both the mode and the index have to be checked, because week and month indexes can hold the same number. A test should switch pages during a slow response and confirm the screen keeps the data for the new page.